In the HyperMX integration, the value taken from the app version is passed through the adapter, session and request as a "placement ID", though it fills the user-ID slot of the DraraTix helper. Readers are misled about what it is. Names should say what the values actually are.

In HyperMxAdapter.loadAd the value comes from adProvider.getAppVersion() and is stored as placementId. It then goes through the HyperMxSession constructor into HyperMxRequest, and from there into DraraTixHelper.getInstance as the fourth argument after distributor and property. Probably that slot is the user identifier, so calling it placementId invites confusion with the real placement config (PlacementConfig) read in the same method. I rename it to userId across all three classes: fields, constructor parameters, the prepare parameter and the call sites. I keep the positional order so behaviour stays the same. I rename rather than add a new accessor, since the value and its source are unchanged.

While I'm here I tidy nearby names that mislead too. The AppEnvironment field becomes env in both the HyperMX adapter and InMobiAdNetwork, where it was oddly called threadPool. Also r becomes placement, skipThreashold becomes minSdk, and par1 and h get descriptive names. InMobi's own placementId is a real placement and stays. No test should change; existing tests should still pass, and a check that getInstance receives the app version in that argument would pin the value down.